The parameter names in the HelperSDKUI methods are inconsistent. setTextColor calls its text view `view`, changeTextFont calls it `textView`, and changeCardBackgroundColor uses `card` and `darkTheme` where its siblings use `darkMode`. Callers who use Kotlin named arguments run into this mismatch. The interfaces and HelperUI should use names that match each other and describe the arguments, with no change in behaviour.

Today HelperUI's setTextColor takes an AppCompatTextView named `view`. changeTextFont takes the same type under the name `textView`. changeCardBackgroundColor names its CardView `card` and its flag `darkTheme`, while setTextColor uses `darkMode`. The methods themselves are fine: each picks darkColorId or lightColorId through ContextCompat.getColor, or sets a typeface from ResourcesCompat.getFont. The naming has simply drifted apart. I will rename setTextColor's parameter to `textView`, changeCardBackgroundColor's parameters to `view` and `darkMode`, and changeTextFont's parameter to `view`. The bodies only pick up the new names. In changeTextFont, the comment about getFont returning null and falling back to the default typeface still holds.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the names that are declared. So HelperSDKUIChangeTextColor, HelperSDKUIChangeCardBackgroundColor and HelperSDKUIChangeTextFont have to be renamed together with HelperUI. Any caller passing the old names as named arguments, such as `card =`, `darkTheme =` or `textView =`, will stop compiling, so I still need to search for those. Positional calls are unaffected. A test only needs to confirm that each method still applies the dark or light colour according to darkMode, and still applies the font.